EnterPinViewModel, along with several sibling view models, declares its result holder with an unclear type, J_2, imported from androidx.lifecycle. That package has no such type, so this won't compile against the real library. The field should use the standard mutable live data type, so screens can observe PIN results normally.

Today EnterPinViewModel exposes a public final resultLiveData field typed as J_2 of Result2<PinDetails>, created inline at declaration. The import claims J_2 lives in androidx.lifecycle, but the lifecycle library offers MutableLiveData for a settable, observable holder. The name J_2 is unclear. Its use here, a generic holder constructed empty and later posted to, matches MutableLiveData exactly. I swap the import and the field's declared and constructed type. The field stays public and final, is still initialized inline, and keeps the same generic argument. The constructor comment about AuthComponent registration and cancellationMode are untouched.

The same J_2 pattern appears in EnterPinDialogViewModel, the OTP and step-up view models, VerifiedStatusViewModel, and the Kotlin VerifyPinViewModel and DorleRelViewModel. So the rename has to happen consistently across all of them, or callers that pass these fields to EventLiveDataFactory.createEventLiveData or observe them won't line up. In some of those files, other unclear names also need real types: z_2 should become NavDirections, Y_2.c should become Dispatchers.IO, and Dispatchers.c should become Dispatchers.IO. I still need to check whether any remaining code references J_2. A test should confirm that a value posted to resultLiveData reaches an observer unchanged.